In the VIP pay sheet, a payment the backend has not confirmed still shows "支付成功", tells the caller it succeeded, and closes the sheet. It should instead show "支付失败" and stay open. Separately, the charge-terms link opens the wrong page address and needs fixing.

Today the onPayResult callback in PayBottomSingleDialog reads out_trade_no from the result map but never checks it. It always calls listener.onPaySuccess(true), dismisses the dialog and toasts "支付成功". An empty out_trade_no means the backend did not confirm the payment, so the user is told a failed payment worked. I am adding an early check: if out_trade_no is empty, toast "支付失败" and return before notifying the listener or dismissing, so the user can retry from the open sheet. I am keeping this inside the callback, not changing the caller's contract, because onPaySuccess is only meant for confirmed payments. Whether the map can hold null rather than an empty string still needs a look.

The agreement link builds its URL as SccuApp.getBaseUrl() + "html/charge.htm". The help page is expected at the server URL followed by "/html/course.htm", so the base URL probably has no trailing slash, and the charge path needs the leading slash too. Tests should check that the failure toast appears, that the dialog stays open and the listener is not called when out_trade_no is empty, that a non-empty value still reports success, and that tapping the link loads the base URL followed by "/html/charge.htm".